The camera screen's navigation entry, where the view model is resolved, is hard to read and review. Its composer calls and factory type have opaque short names, so a reader cannot tell which group opens or closes a replaceable group or what kind of factory is passed. Make this code readable with descriptive composer and lifecycle names, with no change in behaviour: the same groups, the same view model lookup, and the same screen call.

In `ViewModelComposable.invoke`, the composer is driven through `c0(...)` and `q(false)`. The factory from `ViewModelStoreOwnerFactory.currentScope` is held as `ce.f_2`. The method opens group 1890788296, checks that a `ViewModelStoreOwner` is present (otherwise it throws the "No ViewModelStoreOwner..." error), and opens group 1729797275. It then picks creation extras: the owner's default extras if it is a `HasDefaultViewModelProviderFactory`, otherwise `t3.a_2.b`. It resolves `ScreenViewModel` through `N5.u_2.J`, closes both groups, and calls `CameraScreenWithViewModel`. None of this logic needs to change. Only the names make it hard to check that the starts and ends balance. Neighbouring files such as `NavRouteContent` and `EmptyStateContent` are moving to `startReplaceGroup`, `endReplaceGroup` and `consume`, and screens such as `WelcomeScreen` are moving to typing the factory as `ViewModelProvider.Factory`, so I follow that here.

The key points are to keep both group keys exactly as they are and to keep two end calls matched to two start calls. The existing comment insists on that pairing, though it still names `c0`. I use `startReplaceableGroup` for the starts, which differs from `startReplaceGroup` in the neighbouring files. I still need to confirm that this resolves on the composer type used here and that it pairs correctly with `endReplaceGroup`. Some sibling screens, such as `WelcomeScreen`, still call `c0`, `i`, `P` and `m0`, so this is a partial pass. A test should check that composition succeeds with an owner present, that `ScreenViewModel` is resolved and passed to the screen, and that the missing-owner case still throws the same message.